The variable-handling code in BpelVariableHandler is full of casts that no longer do anything. When it reads entries from `variableMappingTemplates`, it casts the collection to a raw `List` before calling `get(i)`. One method returns `(String[]) (String[]) result.toArray(...)`, casting to the same type twice. These casts add compiler warnings and make the code harder to read, and the raw `List` casts work against the generic types that are already there. The class should read cleanly and compile without these warnings. Its behaviour must not change at all: same values, same order, same exceptions.

In several methods of BpelVariableHandler the loops over `variableMappingTemplates` take the size through a `java.util.Collection` cast. They then fetch each element with `((List) variableMappingTemplates).get(i)` and cast the result to `VariableMappingTemplateB`, sometimes by its fully qualified name `com.ibm.bpe.database.VariableMappingTemplateB`. Near the end of the class, a method returns `(String[]) (String[]) result.toArray(new String[result.size()])`. The second cast does nothing, and the raw `List` casts throw away the generic information. Both draw redundant-cast warnings. This looks like cleanup left behind from moving to generics, which the related files are getting in the same pass.

If I call `get(i)` on `variableMappingTemplates` directly, the declared type must already provide `get`. I will check that each of these locals is declared as a `List` or a subtype of it. If one is declared as a plain `Collection`, dropping its cast will not compile. In each loop I will keep the outer `(VariableMappingTemplateB)` cast on the element. The element type of these lists is probably still raw or `Object`, so removing that cast could break the build. The lighter step is the better one here. Changing the declarations to `List<VariableMappingTemplateB>` would depend on the callers and the database layer handing back typed lists, which is a wider change than this cleanup. I am also leaving the `((java.util.Collection) ...).size()` calls in the loop headers alone this time, so that each edit stays a mechanical removal of a cast that clearly has no effect. For the `toArray` return I drop only the duplicate cast. The single `(String[])` stays because `result` may not be typed as a `List<String>`.

None of these casts can change behaviour. A cast to `List` on an object that is already a `List` cannot throw, and a repeated array cast is a no-op at run time. The only risk is at compile time, so a clean build is the real check. The related files get the same treatment: duplicate `(String[])` casts go in the LDAP staff plugin and a redundant `ArrayList` cast in `BpelEngineCore`. Where the types are fully generic, as in `SVGRenderer` and the application manager, element casts go as well, and `SVGRenderer` also drops its unused `java.util.List` import. Once the raw casts are gone, I will check whether this class still uses its own `List` import anywhere, since an unused import would only swap one warning for another.

Tests should confirm that the variable-mapping lookups still return the same templates, matched by source or target CTID, in the same order. They should also confirm that the method building the `String[]` result returns the same contents and length as before, including an empty array when `result` is empty.